ByteUtils contains casts to char that do nothing: wrapping an already-masked byte value in (char) before using it in int arithmetic, and writing (char) 0 into a byte array. They make the CRC and byte-reading helpers harder to read and suggest a conversion that isn't happening. Remove the clutter without changing any results.

In crc16, the value aByte & 0xFF is an int in the range 0 to 255. Casting it to char keeps the same value, and the XOR with crc promotes it back to int anyway. The outer (char) cast on the whole expression is what matters, so the inner one can go. readUnsignedShort is the same: each masked byte is already non-negative and under 256, so the (char) casts before the shift and OR change nothing, and {0x01, 0x02} still gives 258. In longToBytes, assigning (char) 0 to a byte slot is just an odd way to write 0.

I keep every cast that actually narrows, such as the outer casts in crc16 where the shifts can exceed 16 bits. The sibling CRC code in ByteUtil gets the same cleanup alongside this file. A test should check that crc16 and readUnsignedShort give identical results for inputs with negative bytes like 0xFF and 0x80, and that longToBytes output is unchanged.